The exposure test tool's tests skip part of what a user does. They start the exposure with a bare performClick, and they never choose a pattern. The busy-printer case also checks only a visibility flag, not whether the printer-state banner really shows on a phone-sized screen. The tests should act on the screen the way a user does, pick a pattern, and check that the parts really appear at a phone's size.

Today ControlExposureTestActivityTest waits for the tool's tips and checks that btPageOne shows and btPageTwo does not. It then fires btPageOne.performClick() directly, and no pattern is ever picked in rcyPageOne. performClick bypasses the touch path, so it would still pass if the button were covered, zero-sized or off-screen. In aBusyPrinterKeepsStartDisabled, the check on printerState.root is only that its visibility equals View.VISIBLE. That flag can be set while a parent is hidden or the view has no size. The other control tests are moving the same way: they drop performClick and hand-built touches for the shared tap helper, swap visibility checks for assertShows, and pin Robolectric to a phone configuration with @Config(qualifiers = "w393dp-h851dp-xxhdpi").

For this file, I switch the start press to tap. Before it, I tap the second row's iv_view in rcyPageOne and assert that iv_question on that row shows. That pins down that choosing a pattern visibly marks the chosen row. Reaching into getChildAt(1) depends on the recycler having laid out at least two rows, which is probably why the phone-sized configuration matters. I add that configuration to the busy-printer test, where the printer-state root should now pass assertShows. The first test probably needs the same configuration too, at class or method level; I should check that. I also need imports for tap and R; Config is already imported.